The Paylib activation entry screen has fallen out of step with the rest of the module. The activation UI state type, the shared screen scaffold, the activation content composable and the key-pass state have been renamed or reshaped, and the sibling Paylib screens (terms and conditions, personal informations) already use the new names. This screen still refers to the old state names, the old back-callback parameter and the old callback and field names, so it no longer builds. Bring it in line so the module compiles, with every state routing and behaving exactly as it does now.

PaylibScreen collects `viewModel.uiStateFlow` and branches on `ActivationUiState`. Each branch does one thing. The initial state triggers `viewModel.load()`. Loading shows `MCCircularProgressIndicator`. The device-not-supported, validated and completed states navigate once through `LaunchedEffect(Unit)`. The terms-required state renders `ScreenContent` wrapping `PaylibActivationScreen` and tracks the screen. `KeyPassUiState` navigates to key-pass enrollment with its rewrite flag. The none and specific-error states show a scaffold with an error dialog. Today every one of those references uses the old vocabulary: `InitialUiState`, `LoadingUiState`, `DeviceNotSupportedUiState`, `TermsRequiredUiState`, `ActivationValidatedUiState`, `ActivationCompleteUiState` and `NoneUiState`, plus `onBackHandler` on `ScreenContent`.

The cause is a rename elsewhere that this file was not carried through. `PaylibViewModel` already maps domain states to `ActivationUiState.TermsRequired` and `ActivationUiState.DeviceNotSupported`, so the sealed members have dropped their `UiState` suffix. The same holds for `Initial`, `Loading`, `None` and `ActivationValidated`, while `ActivationCompleteUiState` has become `ActivationCompleted`. `KeyPassUiState` and `SpecificErrorUiState` keep their names, so those imports and their `is` checks stay untouched. In the other Paylib screens, `ScreenContent` is now called with `title`, `navigationItem` and `onNavigationClick`, so my three scaffold calls need `onNavigationClick = onBackClicked` in place of `onBackHandler`. `PaylibActivationScreen` now takes `onActivate` and `onTrackButton`. The key-pass state exposes `isKeyPassRewriteEnabled` instead of `keyPassRewriteEnabled`.

I could add type aliases or deprecated shims so the old names keep resolving. That would keep this file untouched, but it leaves two vocabularies for the same states, and the sibling screens have already moved to the new names. The cleaner path is to update the imports and call sites directly. The changes are mechanical, and the compiler will flag anything I miss, because the `when` over a sealed interface must stay exhaustive. I also keep the explicit member imports rather than switching to qualified `ActivationUiState.X` references. That keeps the branch bodies readable and the edit small.

The edge cases are about behaviour, not names. The `when` must still cover every member, so I check that none of the renamed objects gets confused with a similarly named type. `Loading` and `None` are generic words, and a stray import of another `Loading` would silently change which type is matched. Keying the effects on `Unit` must stay as it is, so navigation still fires once per entry into a branch and the terms screen view is still tracked once. The key-pass navigation must pass the renamed boolean through unchanged. The back wiring must still route both the none and specific-error scaffolds to `onBackClicked`.

Other places need a look. Any tests or previews that construct `ActivationUiState` members or call `PaylibActivationScreen` with the old parameter names will break the same way. `PaylibAction` renames its cases to `CguFetched` and `AskAuthFactor` in the same pass. Code that constructs `KeyPassUiState` probably has to follow the flag rename as well. I will grep the module for each old identifier before building.

A test should pin the routing rather than the names. The initial state should call `load`. The terms-required state should render the activation content with the paylib title and track the "Paiement/paylib/activation/didactitiel" screen once. The activate callback should reach `validateActivation`. The validated state should navigate to personal informations. The completed and device-not-supported states should navigate to Paylib home. The key-pass state should forward its rewrite flag. The navigation click in the error scaffolds should invoke `onBackClicked`.